In the StreamingActivity test class, the field that holds the Robolectric activity controller is called `controller`. The name is too generic. Tests in this class also deal with other things that could be called a controller: the ExoPlayer, the ad views and the full-screen button. A reader cannot easily tell which lifecycle object a call like `controller.pause()` or `controller.configurationChange(...)` drives. The field should get a name that says it is the streaming activity's lifecycle handle. The tests should behave exactly as before; only readability should improve.

Right now `play(String url)` saves the main information through `Help().checkAndSaveMainInformation`. It then builds an Intent carrying the "Video" extra, sets up the activity with `Robolectric.buildActivity(StreamingActivity.class, intent).setup()`, and stores the result in the field `controller`. The tests later use that field to drive the lifecycle. One test pauses it and asserts the player no longer plays when ready, then stops and destroys it and waits until the release listener fires. The orientation test and the ad-layout test call `configurationChange` on it after switching qualifiers to "+land". Each time it reads as "controller", which says nothing about what it controls. That is confusing next to the player and the views the same tests inspect.

I want to rename the field to `streaming`. It is short, matches the activity type, and reads naturally at the call sites: `streaming.pause()`, `streaming.stop().destroy()`, `streaming.configurationChange(...)`. I considered a longer name like `streamingController` or `activityController`. They add little over the declared type `ActivityController<StreamingActivity>`, so I prefer the brief one. Another option is making `play` return the controller instead of the activity. That would change every caller that uses the returned activity directly, which is more churn than a rename needs.

The rename is purely mechanical. It covers the declaration, the assignment and return in `play`, and the lifecycle calls in the pause/destroy test, the orientation test and the ad-layout test. The field is package-private, so I should probably check whether other test classes in the package reach into `controller` on this class. Nothing else here should change. No new test is needed; the existing tests must still pass unchanged, which confirms the behaviour is identical.